In the analytics tracker, the field that holds the EventTracker is named `sdk`. That name is misleading in a class that also calls into TerraSdk all the time. At a call site like `sdk.trackEvent` or `sdk.isEnabled()`, a reader can easily take it to mean the TerraSdk singleton when it is really the event tracker. The field should have a name that says what it holds. Behaviour must not change: the same calls go to the same object in the same order.

AnalyticsTracker keeps its EventTracker in a private final field called `sdk`. The constructor assigns it from a local `tracker` after `forwardAttribution()` runs. Every method then goes through the field. `reportCampaign` calls `updateParams` with the source store's cnv id, srv id and `utm_medium` and other params. `setUserProperty` forwards to `setUserParam`. Event sending goes through `trackEvent`, with null params when there are no properties. `ensureInitialized` checks `isEnabled()` and registers `reportCampaign` as the referrer tracker's success listener. The same class also calls `TerraSdk.getInstance()` repeatedly. Having a field called `sdk` next to those calls means readers have to stop and work out which one a call goes to. That confusion is the whole problem here; the logic itself is fine.

I'm renaming the field to `eventTracker`, after its type and role, and updating each use. The sibling BatteryActions is getting the same treatment in this batch, with `worker` becoming `sender` to match PushNotificationSender. So naming fields after the collaborator they hold keeps the codebase consistent. I could instead wrap the tracker behind a helper or inline local variables, but that would be a structural change mixed into what should be a pure rename. The field stays private and final, so nothing outside the class can depend on its name. I'll still search the project to confirm nothing reaches it by reflection. I'm leaving the existing quirks alone: repeated calls to `ensureInitialized` queue repeated `reportCampaign` runs, and `sendEvent` with a false condition skips the enabled check. Those are behaviour questions and don't belong in a rename.

Tests should still pass unchanged. A mock of EventTracker should see the same `trackEvent`, `setUserParam` and `updateParams` calls as before. The listener should only be set while `isEnabled()` returns false.